The order book test on the quote page stops at the view model. It reads the loaded OrderBookData and compares the first bid and the fifth ask to the formatted last price minus and plus a cent. A bug between the data and the screen would still pass: a panel that never shows, or rows that draw the wrong or no prices. The test should check that the order book panel is visible and actually draws the best bid and best ask prices.

Today the test takes the Success state from OrderBookViewModel and pulls the book out of it. It asserts there are 5 asks, then compares book.getBids().get(0).getPrice() and book.getAsks().get(4).getPrice() with PriceFormatter's output for last − 0.01 and last + 0.01. That tests the data layer only. The panel, the order_book_view inside OrderBookFragment, might never lay out or might draw different strings, and the test would not notice.

The rows are probably drawn on a canvas rather than held as TextViews, so searching the view tree for text would find nothing. My plan is to idle a couple of frames so the fragment can lay out, find OrderBookFragment, and get order_book_view from its view. I then draw it into a bitmap-backed Canvas subclass whose drawText(String, float, float, Paint) override records each string. If the view draws through another drawText overload, such as a CharSequence or char-array one, the capture misses it, so I need to check how the view renders. The bitmap also needs a non-zero width and height; if layout has not happened yet, createBitmap will throw.

The 5-ask count check stays on the data. The two price checks change: rows.isShown() must be true, and the drawn strings must contain both the formatted last − 0.01 and last + 0.01. Using contains on the drawn text ties the test to what is on screen, not to which index in the list holds each price. The new imports are Bitmap, Canvas and Paint.